The image carousel adapter on the purchase screen is still written against a set of odd, unclearly named helpers: a null-check class, a custom no-argument callback type with its own unit result, and single-letter data binding members for the root view and inflation. The surrounding purchase and trial code now uses the standard Kotlin runtime and AndroidX data binding types. The adapter should do the same, so its click callback matches what callers pass and its intent is readable. Carousel behaviour must not change: the same layout, texts, images, hint and seek listener.

Today CarouselAdapter checks its arguments with a.Checks.requireNotNull, stores its click callback as hj.UnitAction<vi.UnitResult>, and passes that callback into CarouselViewHolder. For the root view it reads binding.e. onCreateViewHolder reads CompareLayoutBinding.layoutId and androidx.databinding.f_2.a into locals that are never used, inflates R.layout.item_image_carousel through ViewDataBinding.g, and then checks the result with Checks.checkNotNullExpressionValue. None of these names says what it does, and none matches the APIs the neighbouring code has moved to.

The real problem is type agreement. UnitLambda now implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. The nav args and directions classes use kotlin.jvm.internal.Intrinsics. PurchaseFragmentBinding.inflate calls ViewDataBinding.inflateInternal. Callers that build this adapter probably hand it a Function0<Unit>, and a constructor still typed as UnitAction<UnitResult> would not accept that. So I retype the field, the constructor parameter and the CarouselViewHolder parameter to Function0<Unit>. The constructor and the holder then agree, and onCreateViewHolder's local can pass the callback straight through.

The null checks move to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings: "items", "compareSeekListener", "onClickListener", "holder", "parent", "beforeImage" and "afterImage". The inflate result check becomes Intrinsics.checkNotNullExpressionValue with its message string left exactly as it is. binding.e becomes binding.getRoot(), both in onBindViewHolder when it fetches the Context and in the CarouselViewHolder super call. ViewDataBinding.g becomes inflateInternal, with the same arguments: inflater, the item_image_carousel layout, parent, false and a null component.

I could simplify further, for example by calling DataBindingUtil.inflate or CompareLayoutBinding's own inflate, or by deleting the two unused locals. I am choosing not to. Reading DataBindingUtil.sMapper probably forces that class's static setup before inflation, and changing the inflation route could change which component or mapper is used. The aim here is a name-level alignment that behaves identically, so I keep the same sequence and only point it at the real members. The unused int local now reads CompareLayoutBinding.DEFAULT_VALUE. That name is unclear and still needs a look to confirm it is the right constant, but nothing uses the value.

Several things stay exactly as they are. onViewAttachedToWindow still sets the seek listener and showHint. onViewDetachedFromWindow still clears the listener by passing null. onBindViewHolder still sets descriptionText from item.title and titleText from item.tag, and still posts a DispatchRunnable with the before and after bitmaps after Objects.requireNonNull on the renderer. Other code also has to agree with the new types. Every caller of the constructor must pass a Function0<Unit>. Any code that invokes onClickListener in the holder must call invoke() on it. carouselAutoScroll now reads viewModel.carouselItems and calls pager.setCurrentItem, so the fragment and view model names need to match.

A test should build the adapter with a Function0<Unit> and confirm that passing null for items, compareSeekListener or onClickListener fails and names the parameter. It should check that onCreateViewHolder returns a holder whose itemView is the binding's root. It should check that a bound item shows the string resources for title and tag. It should confirm that attaching a holder applies the seek listener and showHint, and that detaching it clears the listener. Finally, a click in the holder should invoke the supplied callback exactly once.